The test suites each carry their own copy of the helper that idles the main looper and their own way of getting a RecyclerView row. Some measure with zero specs, and one binds a fresh view holder instead. I want a single shared way to do both, so rows are laid out consistently across tests and the helpers stop drifting apart.

In this home test helper file, idle() wraps shadowOf(Looper.getMainLooper()).idle(), and rows() measures the list with measure(0, 0), lays it out at 1000×4000, then collects each itemView through findViewHolderForAdapterPosition. Other test packages repeat the same pieces. The downloads tests define their own idle() and a row() that creates and binds a detached view holder. ToolsTest has a private row() that assumes the list is already laid out. PlaylistsTest and StartExample re-measure inline at 1000×1000. Measuring with 0, 0 means UNSPECIFIED specs, so the visible row count depends on each caller's layout size.

I'll put idle() and a RecyclerView.row(position) extension in the base test package. row() will measure with EXACTLY specs and lay out at a fixed 480×2000 before finding the holder. Then rows() here simply maps row() over itemCount, and the local idle() goes away. Callers that used the local idle() now need the shared import. The downloads tests change meaning slightly: they stop binding detached holders and use real laid-out children. A list taller than 2000 px would then fail the !! lookup, so I should check that every list under test fits within that height.